When the first activation of the reference code indication provider fails partway, for example because registering the filter throws, the provider still counts itself as activated. Later activations then never register, so indications silently stop. A failed first activation should leave the provider able to register on the next attempt.

Right now mActivateCount is incremented at the top of the synchronized block, and registration runs only when the count equals 1. If ProviderUtils.getUserName, the IBMP_ReferenceCodeIndicationInterface constructor or activateFilter throws a CIMException, control leaves the block with the count already at 1. The outer catch only prints the stack trace. Every later activation then sees a count above 1 and skips registration, so nothing is ever registered. The deactivation path probably also trusts the count and may try to remove a registration that never existed. That still needs a look.

The fix is to test for a count of 0 and increment only after the registration work succeeds, still inside the same lock. An exception then leaves the count unchanged and the next activation retries. I prefer this to adding a rollback in the catch, because the catch sits outside the synchronized block and would have to take the lock again. mNamespace is still set before the check, as it is today. A test should make activateFilter throw once, then activate again, and check that activateFilter is called a second time. It should also check that three successful activations produce exactly one activateFilter call.